The auto-hunt loop in AutoTask sends its three game actions (entering a round, using an item, moving) through a helper on Board. That couples the automation to the board UI class. Packet sending already lives in one place. The loop should send these actions through that single network path, so outgoing traffic is handled consistently and Board can stop acting as a network relay.

In the blocking-cell branch of AutoTask, the loop picks one of three paths. If there is no lastMonster, it enters a round. If lastMonster.count has reached lastMonster.goal, it uses an item. Otherwise it moves. Each path calls Board.sendAction with numbers[10] and numbers[3], plus a third value: numbers[1], numbers[4] or numbers[2]. A board class should not own outgoing packets. PacketSender's singleton already exposes sendThreeBytesG, which takes three bytes and probably writes the same packet shape. I still need to confirm that Board.sendAction only forwards to that sender and adds no side effects, such as state updates or throttling. I also need to confirm that the argument order matches. If it does, calling PacketSender.getInstance().sendThreeBytesG directly is the smallest change.

I would rather call it directly than keep sendAction as a thin wrapper, because the wrapper is exactly the coupling I want gone. Once no callers remain, Board.sendAction and its imports can go, but I need to check the project for other callers first. The surrounding flow stays as it is: the alerts, Pacer.waitTwoSeconds, the one-second sleep and the item-count check. A test should check that each branch emits exactly one packet with the same three bytes, in the same order, as before.